In the search results loop of SearchFragment, the local variable holding one result is named in the plural even though it is a single PlacesClick item. The name misleads readers of the loop. It should be singular so the code says what it holds, with no change in behaviour.

Inside the loop over the JSON array, each iteration builds one PlacesClick from the item's id, name and image path. It then sets its type from the item's "type" field. When that field is missing, the type falls back to the fragment's type with its last character cut off, or "" if the fragment type is empty. The object is then added to results. The variable is called places, which reads like a collection and jars next to results, the actual list. Renaming it to place fixes that.

The name is local to the loop body, so only its declaration, the type assignment and the add call need updating. The constructor arguments, the optString fallback and the surrounding try/catch stay exactly as they are. Nothing outside the loop refers to the name. No new test is needed beyond the existing behaviour: results should still get one entry per array element, with the same type fallback.